The Compose screens in this module call the layout and runtime APIs through accessor names that are unclear. They fetch arrangements and alignments through opaque getter methods and register recomposition through a method called `write` on the restart scope. That makes the code hard to read and keeps it away from the real Compose API surface. The screens should use the standard Compose names, with no change in layout or recomposition behaviour.

This file builds a Column measure policy by passing `findSessionConfigForSurface.read` an arrangement from `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`, which is an alias for Arrangement. It gets the horizontal alignment from a similar opaque getter on `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer`. The problem is only one of naming. These calls are the vertical Top arrangement and the Start alignment, and the restart scope's `write` is really Compose's `updateScope`. So I replace them with `tryDetachUseCases.Top`, `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` and `scope.updateScope`. I don't add wrappers or new helpers, because the aliased imports already resolve to the real Compose types.

Both restart blocks, the one in `dispatch` and the one in `SelectOutletSegmentScreen`, keep the same lambda body, including the forced-changed mask arithmetic. Only the method that receives the lambda changes. Sibling screens need the same treatment: the OTP view, the M-Pesa details screen and the main item card. There I also swap `spacedBy`, `width`/`height` and `sp`, drop the imports that are now unused, and opt into InternalComposeApi where needed. I should still check that the aliased alignment type really exposes `Start`. A test, or at least a compile plus a screenshot comparison, should confirm that Column placement and recomposition after a state change stay identical.